Two problems in the list selector. First, the maximum visible items count set in XML through the m_itemsMaximumVisibleCount attribute is read wrongly, so a plain integer given in a layout does not take effect. Second, when the items layout is changed at runtime while the popup list is already showing, rows that were already built keep their old look. The XML count should be honoured, and a runtime layout change should rebuild the visible rows.

In initialize, mItemsMaximumVisibleCount is read with typedArray.getResourceId. That attribute is a count, not a reference, so an integer literal probably never comes back as a resource id and the default stays in place. Reading it with getInt fixes that. The second problem is in the items-layout setter. It runs its change inside the mChangingLayout guard, but a ListView keeps recycled row views and hands them back as convertView. The adapter probably reuses those rather than inflating the new mItemsLayout, so stale rows survive. Calling notifyDataSetChanged would not help, because recycled views are still passed back.

Setting the adapter on the ListView again clears its recycler, so every row is inflated from the new layout. For that I need to hold the ListView. onPopupContentChanged already receives it when the content is a ListView, so I keep it in a new mListView field there. After the finally block in the setter I call setAdapter(getAdapter()) only if the field is non-null, so a change made before any popup exists is harmless. The else branch, where the content is not a ListView, still needs a look to decide whether the field should be cleared there. A test should check that an XML integer count is applied, and that after changing the layout while the list is shown, the rows come from the new layout.